The vault click adapter still depends on the project's own single-purpose callback interface (`m.Action` with `onDone`). Other classes are now handed Kotlin's standard `() -> Unit` function type instead. Callers should be able to pass one of those directly, without wrapping it in an extra type.

Right now ActionClickListener holds an `m.Action` and calls `onDone()` on it from `onClick`, whatever view was clicked. Several other classes are being moved off the old callback interfaces onto `kotlin.jvm.functions.Function0` and `Function1`. Those include BiometricAuthCallback, MultiCallback, MenuActionHandler, LoginTask and BackgroundThread. The objects that reach this listener will therefore probably be Function0 instances, and the old `Action` type would no longer line up with them. I am changing the field and constructor to take a `Function0` and having `onClick` call `invoke()`. The behaviour stays the same: every click fires the wrapped action once and the view argument is ignored.

I am not introducing a local bridging interface, because that would bring back the indirection this move is meant to remove. `invoke()` returns an Object, typically `Unit.INSTANCE`, and the listener can simply discard it. The header comment should say `invoke` instead of `onDone`. I still need to check every place that constructs ActionClickListener and make sure it passes a Function0. A test should confirm that a click invokes the action exactly once, whichever view is passed in.